Feedback with attached images misbehaves. Uploaded image paths get mixed into the list of picked images. Submission waits on the wrong counts, and the three-image limit in the picker counts the wrong list. Picking up to three images should work, and feedback should submit once every picked image has uploaded.

Right now the upload callback in FeedbackCallback appends each uploaded path to `feedbackActivity.selectedUris`. It then submits when that list's size equals `imagePaths.size()`. In the picker click listener, the "grid full" check and the remaining-slots count (`3 - size`) read `imagePaths`. So the two lists are used the wrong way round. `selectedUris` should hold what the user picked, and `imagePaths` should collect the upload results. With the roles crossed, uploads inflate the picked list, the submit condition compares the wrong pair, and the picker probably counts uploads instead of picks.

I'll put each list back in its role rather than rename the fields. The callback appends to `imagePaths` and submits when it matches `selectedUris`. The picker limits and counts against `selectedUris`. Uploads finish in any order, which is fine because only the count gates submission. Other readers of these fields, such as removal or the grid adapter, still need a look. A test should pick images, complete the uploads, and check that submission fires only after the last one. It should also check that the picker stops at three and offers the right number of slots.